The atlas test in TrgFireMapsTest builds its one-tile atlas by calling a helper on OfflineAtlasTest in the offlinemap package. That couples the fire-note tests to another module's test class, so they break whenever that class moves or changes. The fire-note tests should build the atlas fixture themselves and keep the same archive layout.

Right now atlasOpensItsArchiveAndTheBoxShowsAndHidesTheTarget reaches into OfflineAtlasTest.atlasWithOneTile to lay out an Atlas1 folder under OffLineMaps. That is the only reason the test imports offlinemap.OfflineAtlasTest. I want the fixture to live beside the other fire-note test helpers in TrgFire, which already holds open() and the form-filling steps. The other approach would be a shared test-utilities module, but that is heavier than one small method. A TrgFire.atlasWithOneTile(File maps) helper creates maps/Atlas1, writes area.zip holding a single entry Topo/13/4951/2561.png, and fills it with a 256×256 solid-colour PNG from Bitmap.compress. It returns the folder. The zip stream goes in try-with-resources so the archive is finished before the app opens it.

The entry path has to match what the offline atlas reader probably expects, that is layer, zoom, x and y. That still needs checking against the reader. mkdirs() also creates OffLineMaps if it is missing. The test then switches its one call over to TrgFire and drops the import. The test itself has to keep pinning that setting "Atlas" to "Atlas1" opens the archive and that the box shows and hides the target.